The device detail screen can get stuck. When fetching a device's details throws, the worker just prints the stack trace and tells the screen nothing, so the progress dialog never goes away and the user gets no message. The fetch pool is also never shut down when the screen closes. The screen should handle a failed fetch the same way it handles other errors: dismiss the spinner, show the cannot-connect-to-host message and close. Its background work should end with the screen. Toast durations should use the standard length constants, not raw millisecond numbers.

Right now the runnable calls deviceDetailDAL.getDeviceDetailData on a pool thread and then sends an empty message to getDeviceDetailHandler. The handler reads the result back through deviceDetailDAL.returnState(). If the fetch throws, the catch only prints the stack trace and sends nothing. The handler never runs, so mProgressDialogDownload stays up with no feedback to the user. The handler already has a failure path: its own catch dismisses the dialog, toasts R.string.login_not_connect_host and finishes the activity. The simplest fix is to send that path the worker's error. I'll have the worker's catch send a message whose obj is the exception. At the top of handleMessage, a non-null msg.obj gets rethrown, which drops it into the existing catch. This is better than building the dismiss and toast again on the worker side, which can't touch the UI anyway. The normal success message keeps a null obj, so its path doesn't change.

I also plan an onDestroy that calls executorService.shutdownNow(), so the pool's threads end with the screen and queued fetches are dropped. A running fetch may still finish and post to the handler after the activity is gone. In that case, dismissing the dialog or toasting on a finished activity probably needs a look. I'll update the comment in the runnable so it describes the new failure message.

The 5000 passed to Toast.makeText isn't a valid duration; the call takes LENGTH_SHORT or LENGTH_LONG. I'll use Toast.LENGTH_LONG, as the other screens are doing. A test should make the DAL throw and check that the dialog is dismissed, the not-connect toast appears and the activity finishes. It should also check that a normal non-zero state still shows the caseData text.